The anime details screen does not compile. Several imports point to packages where those types no longer live: the subscription handle, the media preferences holder, the result observer and the comment request. Two listeners inside the episode/source selection code are also built with the wrong receiver and with arguments that don't match what they expect. The screen should build again and keep working as before: picking a stream source and resolving a resolvable stream link.

Right now the activity imports SubscriptionHandle from a disposables package, MediaPreferences from managers, ResultObserver from observers and CommentRequest from requests. None of those resolve. The handle and observer are really RxJava's Disposable and Observer, so I'll import those under the existing alias names. That way every use site in the class keeps compiling without renaming anything. MediaPreferences moves to td, and CommentRequest to app.comments. I still need to check the other files that used the old paths, because they will probably fail the same way.

The listener fixes matter more. Inside the click handler, the bare `this` passed to SourceClickListener and StreamResolveListener refers to the enclosing lambda or anonymous object, not the activity. Nearby code already uses `this@AnimeDetailsActivity` for AdLoader2, so I'll qualify both calls the same way. StreamResolveListener also needs the same b and c context that SourceClickListener gets, so its constructor call gains those two arguments. I should check that the listener's constructor takes them in the order activity, b, c, b_. A test should confirm the file compiles. It should also show that a resolvable first stream link reaches the resolve callback with the activity and the episode data intact, and that the multi-source path still opens the chooser.